When the app process is recreated after the stored log-in has been cleared, MainActivity, V3AlarmActivity, AddFriendsActivity and PKfriendsActivity still carry on building their screens without their business objects. Each one should stop, send the user back to log in, and close instead.

In MainActivity, initVariable catches the ReLoginException, picks a message and posts message 1000 to mHandler. The comment says that message is handled only after onCreate returns. Meanwhile onCreate goes straight on to initView and the later code, which rely on the biz objects that were never created. That probably fails before the handler ever sends the user to EntryActivity. So in that catch I call finish() and return. Then in onCreate I check isFinishing() right after initVariable and skip initView and the rest. I keep the queued handler message, because it still shows the text and opens EntryActivity. The simpler alternative of null-checking every use of the biz objects would spread guards throughout the screen.

V3AlarmActivity and AddFriendsActivity get the same treatment. PKfriendsActivity is different: its catch computes the strings and throws them away. There I start EntryActivity directly with isClearLoginCache, show a toast and finish. A test should clear preferences, create each screen and assert that it is finishing and that the next intent is EntryActivity with the clear-cache extra.